In the share test that saves sample creations and opens My Creations, the helper that writes each file starts a fresh home screen for every file instead of reusing the home screen the test already started. That wastes setup, can leave extra activities around, and makes it unclear which context the files are saved against. The files should be saved against the test's own home screen.

The private `save(kind, name, time)` helper builds its target with `CALVOFEN_helper.creationsFolder(Flow.home(), kind)`. The test `myCreationsListsBothKindsAndDeletesFromTheCreationScreen` already holds a `CALVOFEN_Start_Activity` from `Flow.home()` and then calls `save` three times. If `Flow.home()` launches a new activity each time, which is probably the case, that is three extra launches, and the files are resolved against contexts the test never uses. Everything else then goes through `home`: the click on `creations_btn` and `Flow.next(home, CALVOFEN_My_Creations.class)`. The folder path probably resolves the same either way, but mixing contexts is fragile and slow.

The fix is for `save` to take an `Activity` and pass it to `creationsFolder`, so the three calls get `home`. I'll keep `Flow.picture()` for the bitmap, since it doesn't need the activity. I could instead cache a home screen inside `save`, but passing the caller's activity makes the dependency explicit. I still need to check other callers of `save` in this class, and that `Activity` is imported. The test should still pin down the ordering by last-modified time, that both grids list their files, and that deletion works from the creation screen, now all on one home instance.